The PLY ASCII mesh writer casts each array attribute's value to its array type twice in a row, for example `(float[]) (float[])attr.get()`. This is redundant, clutters the code, and draws compiler or IDE warnings. Each cast should appear once, with no change in behavior.

In PlyAsciiMeshWriter, the code that copies attribute data into the `values[row][col]` table checks each attribute's type. It handles FloatArrayAttribute, DoubleArrayAttribute, IntArrayAttribute and ByteArrayAttribute, and pulls the raw array out with `attr.get()`. Each branch casts the result to the same array type twice. The outer cast does nothing, since the inner one already yields a `float[]`, `double[]`, `int[]` or `byte[]`. Tools flag this as a redundant cast, and it reads like a mistake. I'll drop the duplicate cast in all four branches and leave the loops and the float conversion of doubles as they are.

Nothing changes at runtime. The single cast still throws ClassCastException in the same cases, and the `instanceof` checks in front of each branch decide which branch runs, just as before. Other files probably contain the same doubled-cast pattern and need the same cleanup, so I should search the project for it. A test can write a mesh with float, double, int and byte attributes and check that the ASCII output is unchanged.